Two names in the pace-split screen read wrong. The `calculateResult` parameter is called `km`, but the split distances are not necessarily kilometres; the existing comment already speaks of generic "units". In the PDF export loop, a variable called `count` actually tracks how many rows have been drawn on the current page. Both names should describe what they hold. This is a readability cleanup only: the output of `calculateResult` and the PDF pagination must stay exactly the same.

`calculateResult` multiplies `pace` by its argument to get elapsed seconds and formats the result as hh:mm:ss. The comment above it already says "units", so calling the argument `km` misleads anyone who reads the signature or works with non-metric splits. I'll rename it to `distance`. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same: 300 times 2.5 still yields "00:12:30". I'm not renaming the method itself or the `pace` field, because either of those would reach other code for no real benefit.

In the PDF page-drawing loop, `count` starts at 1 and is incremented after each row. When it equals 12 the loop records `inc = s + 1` and breaks to start a new page. It also decides whether the fractional row fits on the current page (`count < 12`) or moves to the top of the next one. The name `rowsOnPage` states that role directly. I'm keeping the literal 12 and the exact comparisons untouched: `< 12` for the fractional row, `== 12` for the page break, and the increment placed after that check. That way the pagination stays byte-for-byte the same. The rename is confined to this block, so nothing else has to change. An existing or new test should fix `calculateResult` output for a few inputs, including fractional seconds and more than 24 hours, and confirm that a distance such as 12.5 still places the fractional row on a second page.